The protobuf stream parser drops or corrupts data under load. When the ring buffer fills exactly, so that the write position meets the read position, the parser treats it as empty. It then overwrites unread bytes or grows the buffer wrongly. A "full" state can also linger after data has been consumed. The buffer can be reset while wrapped-around bytes still sit at the front. And when a partially received packet completes, further packets already in the buffer are not parsed until more input arrives. Every complete packet should be delivered as soon as its bytes are present.

The parser keeps a ring buffer described by limit (write position), readFlag (read position), maxLength and an isFull flag. The free-space calculation and the growth path both branch on limit == readFlag and assume that means empty. When isFull is set, that assumption is wrong: temp comes out as maxLength, so the buffer is neither compacted nor enlarged, and new bytes overwrite unread ones. Both branches need to also require !isFull, so a full buffer falls through to the wrap-around branch. That branch computes zero free space and grows the buffer properly. The length resolver already accepts isFull && limit == readFlag as a readable case, but it never clears the flag once it starts consuming. I reset isFull there, because reading four length bytes necessarily frees space.

gc() currently resets the buffer to BUFFERSIZE whenever readFlag has reached maxLength and the buffer is not full. If the writer has wrapped, limit is somewhere near the front and real data lives there, so discarding it loses bytes. I only allow the reset when limit also equals maxLength, meaning everything written has been read.

In the feed method, the branch taken when a packet is already pending probably only finishes that one packet. Any following complete packets in the same chunk then wait for the next call. Rather than restructure the parsing body, I wrap it in a loop. It records whether we entered with a pending packet and repeats while we did and the packet has since finished, so the no-packet branch gets to drain the rest. Tests should cover: exactly filling the buffer and then writing more; a length prefix split across the wrap point when full; gc with wrapped data; and one input containing the tail of a pending packet followed by several complete packets.